The test methods in the store test class carry job-number prefixes such as b1_ through b7_, the same way the account and inquiry tests use a1_ and d1. These numbers point back to a job list and are not part of what each test checks. They make the names noisy, and they go stale whenever jobs are renumbered or split. The store tests should be renamed to plain descriptive names, in line with the other test classes, so that a failing test's name says what behaviour broke without needing the job list to decode it.

In the store test class every @Test method starts with a job code. The names run from b1_profileHomepageAndMaterial and b2_applyForEntry through b6_businessReport and b7_announcement. The same kind of prefix appears in the account tests (a1_ and so on) and the inquiry tests (d1 and so on), and those class comments refer to "Jobs A1-A12" and "Jobs D1-D7". The prefixes do nothing at run time. Nothing in these lines relies on them for ordering, and each test seems to set up its own state, for example by clearing salesSlips or calling merchantWithoutShop. So dropping the prefixes should not change what runs. I still want to check that no build configuration or runner filters tests by a b-prefix or depends on alphabetical order.

Most renames are just the old name with the prefix removed. The exception is b3_gallery. A bare "gallery" says little, and the test drives ShopAtlasActivity, so I name it shopGallery. The account tests need the same treatment where a stripped name would be too short or would read like a verb. There a4_register becomes registration, a7_mine becomes mineTab and a8_settings becomes settingsScreen. I rename rather than add a comment mapping each test to its job number, because the aim is for the name alone to carry the meaning.

The method bodies stay exactly as they are, as do the @Config(shadows = ShenzhenGeocoder.class) annotation on the entry-application test and the throws clauses. The class comments that list job ranges should lose those ranges too, or they will point at codes that no longer exist. I should also search the project for any string that still uses the old names, such as a documentation list of tests. As a check, the suite should run the same number of tests, under the new names, with the same results.